CryptoUtils still carries library internals: the Curve25519 field arithmetic and other routines that need library-internal classes the app's code does not build. The app never calls them; only other library copies do, such as the X25519 private key's public key derivation. Those routines should be split out so CryptoUtils holds only what the app builds and uses. All callers, including the X25519 key code, must reach the same routines in their new home, and behaviour must not change. This keeps CryptoUtils buildable and makes clear which code belongs to the app.

The public key derivation in X25519PrivateKey first checks that the point lies on the curve. It squares the three coordinates and multiplies, subtracts and adds field elements, one step multiplying by UtilityHub.curveD. It normalizes the result and throws IllegalStateException when isZero10 returns 0. It then copies the point's second and third coordinates into u and denominator, runs addAndSubLimbs, squares the denominator and multiplies it into u. After normalizing u, it writes the key into publicKey with two unpackLimbs calls, at offsets 0/0 and 5/16. All of this goes through CryptoUtils. But fieldMul, subLimbs, addLimbs, isZero10, copyLimbs, addAndSubLimbs, fieldSquare and unpackLimbs are library copies that need library-internal classes, so CryptoUtils carries code the app cannot build.

I plan to move those routines into a separate abstract class, CryptoUtilsLibraryCopies, that stays out of the build. Its other contents include the key-strength and size helpers, reflection argument-count checks, okhttp's suppressed-exception helper and the view model factory instantiation. I could delete the routines outright, but the library copies still call them, so they need to stay somewhere the copies can reach. In this file, every call to a moved routine gets retargeted. squareField and normalize stay on CryptoUtils, because they are not part of the move. The arguments, their order and the offsets passed to unpackLimbs stay exactly as they are, so the arithmetic is unchanged. The same retargeting is needed elsewhere: in the checkArgCount callers in the reflection classes, in the securityStrengthBits and computeMaxSize callers in the key generators, and in RouteFailureException's addSuppressedSafe and ClassMapper's newInstanceOrThrow. I still need to check for any remaining reference to the moved names on CryptoUtils.

Because this is only a relocation, a test should pin down behaviour. For a known private key, the derived public key bytes should match what the derivation produced before the move. A point that fails the curve check should still raise IllegalStateException rather than return a key. The mix of calls into the two classes is the likely place for a slip, since a call left on the wrong class would break the build or resolve to the wrong routine.